Across the shop and live tests, every test that calls the API service builds its request map the same way by hand, putting the user's uid and token into a fresh HashMap. OrdersTest and CartScreensTest each keep their own private copy of that code. I want one shared way to get this starting map in every test, so the duplication goes away and the tests read consistently.

Today MallScreensTest writes out the three lines that create a HashMap and put "uid" from getMember_id and "token" from getApp_token, once in the cart test and once in the classes test. MineScreensTest, SellerTest and LivePlayerActivityTest do the same. OrdersTest has a private uidToken helper and CartScreensTest has an identical one called as. I could make one of those private helpers visible to the others, but the natural home is the common ShopTest base class. So I'll add a protected static uidToken(UserBean) there, returning a new mutable HashMap.

Callers then add goods_id, live_id and similar keys to the result, so it must be a fresh, writable map on every call and not a shared or immutable one. LivePlayerActivityTest extends LiveTestBase, so it can use the helper only if LiveTestBase probably extends ShopTest. That still needs a check. Once the HashMap uses are gone, the unused imports come out of MallScreensTest and the other files. No behaviour changes, so the existing tests passing unchanged is the check.